The speech recognition manager has several state bugs around wake-up word listening and phrase handling. Wake-up word detections are not delivered to the manager's listener, and a reinitialization while wake-up listening is active leaves the wake-up recognizer running. Clearing all grammars leaves stale phrase mappings behind. Phrase IDs are reset on every activation even when the recognizer keeps its old phrase set, so IDs drift out of sync. Merging parameters while building results also mutates a shared parameter object. Recognition results should stay correct and consistent across activations, reinitialization and grammar changes.

When the wake-up word is activated, the manager sets the word and notifies that the wake-up capability is active. It never registers m_listener on m_activeSpeechRecognizer, so wake-up events have no path back to the manager. The deactivation path stops a recognizer that implements IWakeUpWordRecognizer without unregistering anything. I will register m_listener on activation and unregister it before stopListening() on deactivation, so the two stay symmetric and repeated activations don't pile up listeners. Reinitialization only resets m_isWakeupWordListening to false, which orphans a recognizer that is still listening. I will call deactivateWakupWord() first when the flag is set, then null out m_activeSpeechRecognizer, and only then run the existing reset.

The phrase ID problem is an ordering mistake. m_speechPhraseID is reset to 1 unconditionally, but clearAllPhrases() and the rebuild only run when phraseRecognizer.getPhraseChangeCount() differs from m_phraseChangeCount. If the counts match, the recognizer keeps its old phrases while the counter restarts, and later IDs can collide with IDs it already holds. I will move the reset inside that branch so IDs restart exactly when the phrase set is rebuilt. The comment needs the same fix. In the same spirit, the block that clears m_grammarsAll, m_grammarsCloud and m_grammarsLocal must also clear m_phrasesMap. Otherwise lookups can resolve to grammars that no longer exist.

For parameter merging, the else branch appends firstParam to secondParam's sub-parameters. That changes an object that probably belongs to a grammar definition, so it grows on every recognition. Copying into a fresh SpeechParameter could be done with a clone helper if one exists, but a new object with addAll plus firstParam is explicit. I will mark it setIsTemp(true) and put it on spPhrase via setParameters. Whatever consumes the temp flag still needs a look.

Tests should check that wake-up events reach the listener and that no listener remains after deactivation. Reinit while listening should stop the recognizer. After clearing grammars, old phrases should stop resolving. Reactivating with an unchanged change count should keep IDs stable. Repeated recognitions should leave the original secondParam's sub-parameter count unchanged.